The character buffer class misbehaves on several edge inputs. Appending a null string throws instead of appending "null" as StringBuffer does. Deleting a range whose end runs past the current length fails. Growing a buffer with zero initial capacity may never succeed. startsWith with a negative start index can read past the valid content. printTo writes unused capacity along with the text. Equal buffers do not get equal hash codes, so they break in hash-based collections. All of these should behave predictably, like the standard string classes.

Each of these is a small bug in a separate method, so I am fixing them one at a time and leaving the rest of the class alone. append(String) calls s.length() directly, so a null argument throws. Mapping null to "null" matches what StringBuffer does. In the delete path, after the early return, the length is end - start and arraycopy copies size - end chars. An end past size makes that count negative, so I clamp end to size first, which is the lenient behaviour the rest of the class seems to prefer over throwing. ensureCapacity starts newCap at buf.length. The growth step below the threshold probably scales that value, so a zero-length array may never grow. Starting from 1 when the array is empty avoids that.

In both startsWith overloads, the bounds check runs before a negative fromIndex is clamped to 0. When the search string is longer than the content, size - strlen is negative, and a negative fromIndex can pass the check. The index is then reset to 0 and the loop compares buf past size. Clamping before the check fixes this for both overloads. printTo passes the whole char array to print, which includes stale or zero chars beyond size. Printing toString() limits the output to the live content.

equals compares contents, but there is no matching hash code, so two equal buffers hash differently. I'll use a 31-multiplier hash over the first size chars, the same formula String uses, so it ignores spare capacity. Tests should check each case: null append, an over-long delete, growth from zero capacity, startsWith with a negative index and a longer needle, printTo output, and equal hashes for equal buffers of different capacity.